The date picker widget has three problems. Its popup calendar shell is placed too low or too high because its vertical offset is computed from the shell's width, not its height. The calendar icon image loaded for the button is never released when the control is disposed, so it leaks. When there is no date string to show, the text field is given null, not an empty string. I want the popup positioned from its height, the icon released on dispose, and the text field to show empty text in that case.

When the button is pressed, the handler takes the button's screen origin from toDisplay(0, 0) and the packed shell's bounds. It then calls setLocation with loc.y + rec.width + 10. The comment even says the y offset uses the shell's width, which is a mix-up. A wide, short calendar shell ends up far below the button. The fix is to use rec.height, and I'll update the comment's worked example to match. The icon comes from load(...) into a local Image and goes on the button, but the dispose listener only disposes m_text and m_button. SWT images are OS resources that the widget tree does not free. So I make icon final so the anonymous listener can capture it, and dispose it there when it is non-null, since load can fail and we fall back to a text label.

In the refresh path, the non-null branch passes getDateString() straight to setText. getDateString probably can return null, and SWT's Text.setText does not accept null. I capture the string and substitute "" when it is null. I'd rather do that than change getDateString, whose other callers may rely on null. Tests should check that the popup's y equals the button's y plus the shell height plus 10, that the icon is disposed after the control is, and that a null date string yields empty text.